Phones set to Simplified Chinese (zh_CN_#Hans) lose part of their locale when the parking kit polls realtime spots or fetches on-street zones. The backend should receive the whole locale string so that responses come back in the right language.

In RealtimeService the polling URL is built by string concatenation and ends with "locale=$locale", with the raw value inserted. A locale whose string form carries a script, such as zh_CN_#Hans, contains '#'. In a URL that character starts the fragment, so the query the server sees probably ends at "zh_CN_" and the script is dropped. Other reserved characters would break the query the same way. OnstreetService builds its spaces URL with the same pattern and has the same flaw, so it needs the same fix.

I will pass the value through URLEncoder.encode with UTF-8 at the point where it is interpolated. That is the smallest change that fits the existing string-built URLs; rebuilding them as parameter lists would be a larger change. URLEncoder turns spaces into '+', which is harmless for locale tags. The tests should read the decoded locale query parameter from each outgoing Fuel request and expect exactly "zh_CN_#Hans", for both the realtime poll and the zone fetch.